The resource cache no longer matches the rest of the engine. It still uses the old text renderer type, and it returns sprites as a listener type even though the sprite data the game now uses are image banks in the graphics package. Its method names also differ from what the reorganised callers use. The cache should compile against the current graphics types, hand back image banks for sprites, and offer the method names callers expect, without any change in behaviour.

Right now ResourceCache imports TextRenderer from the text package. getSprite casts whatever is stored under the decimal-string key to WinListener. The methods for emptying the tables, storing a renderer and storing an image are called clear, putEntry and putImage. The surrounding code has moved its drawing types into gfx: HomeTurret uses gfx.ImageBank and gfx.Sprite, and the new Component takes a gfx.TextRenderer as its font. So the cache is built against a stale type. Callers also probably now use flush, putFont and put. I will switch the import to gfx.TextRenderer and make getSprite return ImageBank. I will rename the three methods instead of adding delegating aliases, so the cache keeps a single vocabulary. I will leave getEntry's name alone.

The behaviour has to stay exactly as it is. A null renderer or a null image is ignored, so whatever is already stored under that id stays. The emptying method clears every table but keeps the singleton. getSprite returns null for an id it does not have. The cast becomes ImageBank, so anything that fills the sprites table with another type would now fail that cast, and I need to check what fills it. Every caller of the old names and of getSprite needs updating too. A test should check that null puts keep the earlier value, that a missing sprite gives null, and that after flush the tables are empty and getInstance returns the same object.